The video-detail redirect builds its thumbnail URL by calling getDefault() on thumbnailImages. Other code that reads the same data, such as the new video card holder, uses the Kotlin property default. The redirect should read the thumbnail the same way, so every screen gets the default thumbnail through one access style.

In RedirectionUtil the bundle for VideoDetailFragment gets "thumbnail_image" by joining dataObj?.bucketUrl with the tl of thumbnailImages?.getDefault(). The new VideoHolder joins the same parts through thumbnailImages?.default?.tl. I change this call to the default property form. The thumbnail model probably exposes default as a Kotlin property now, so the getter-style call is the odd one out, or may no longer compile. I keep the logic exactly as it is. Null-safe chaining still turns a missing part into the text "null" inside the joined string, as the comment says, and I leave that alone.

Other places that still call getDefault() on thumbnailImages need a look, since they should move to the same form. A test should check that the bundled thumbnail_image equals bucketUrl plus the default tl. It should also check that IS_LIVE and the shareVideo-gated navigation behave as before.